The event that the AI gallery screen posts on resume, which tells the AI tool screens to refresh their "new" badge, has an opaque class name, `wd`. That name says nothing about its purpose and makes the subscribers hard to follow. It should get a descriptive name, and the gallery's behaviour should stay exactly the same.

Right now AiGalleryActivity.onResume clears the "show new generator" preference through AppPref.setShowAiGalleryNewGenerator(App.instance, false). It then posts `new wd()` on EventBus. Several activities listen for it in a @Subscriber method named refreshGallery: AiGeneratorImg2VideoActivity, AiGeneratorImg2ImgActivity, FaceSwapActivity, AiBabyActivity and AiSketchToolActivity. Each one re-reads isShowAiGalleryNewGenerator and shows or hides its hasNew badge. The name `wd` hides all of this. I am renaming the class to AiGalleryChangedEvent, which matches what the event signals.

I am renaming the existing class, not adding a second one beside it. The simple EventBus dispatches by parameter type, so the poster and every subscriber must use the same class. A subscriber left on `wd` would fail to compile, because once the class is renamed no class named `wd` exists. So every import and every refreshGallery signature has to move together, including AiBabyActivity's nullable parameter. I still need to search for any other reference to `wd`. A test should check that a subscriber's badge hides after the gallery resumes.